The thermostat list rows hand taps to a click listener that only thermostat rows use. That is duplicated code for a pattern other adapters share. Row taps should go through the shared adapter-action click listener instead, and tapping a thermostat row must still select that thermostat exactly as it does today.

Right now, onBindViewHolder in ThermostatAdapter sets a ThermostatClickListener on thermostatItemLayout. It passes the adapter, the bound thermostat, the position and the action code 6. The listener only forwards those values back to the adapter, and that forwarding is not specific to thermostats. The reusable AdapterActionClickListener probably takes the same arguments, so I can swap the import and the constructor call and keep the same four arguments. I'd rather do that than give thermostats their own dispatch path. Other adapters are moving to shared dispatchers too, and GuestUserAdapter, for example, uses ClickDispatcher with an action code.

Before I switch, I need to check that AdapterActionClickListener routes code 6 to the same handler ThermostatClickListener called, with the same thermostat and position. Otherwise a tap could silently do nothing or select the wrong row. If nothing else references ThermostatClickListener afterwards, it can be deleted. A test should bind a row, click thermostatItemLayout, and assert that the adapter's selection callback receives that row's thermostat and position.